The share action in the image dialog only works when it is handed the image list fragment. These actions now need to work from a content preview row, where the owner is an adapter. Sharing should still file under "Gifs" only for the exact title "Birthday Gif", and under "Cards" otherwise.

Today DialogActionClickListener, for kind 0, casts `first` to ImageListFragment. From it, the listener reads `title` to choose between "Gifs" and "Cards", and `activity` to pass to ShareHelper.share along with the image ref's element. If the listener is built from a preview row, `first` is not a fragment, so the cast throws a ClassCastException. The sibling listeners have the same fragment cast: ActionClickListener kind 1 casts `second`, and ImageActionClickListener kind 0 casts `first`. All three need to move together.

I am retyping the cast to ContentPreviewAdapter rather than adding a second fallback branch. The listener only ever touches `title` and `activity`, and the adapter exposes both. The `title` comparison stays exact and case-sensitive, so anything other than "Birthday Gif", including a different casing, still shares under "Cards". Every call site that builds these listeners probably still passes the fragment, and those need a look. A test should check that both title cases share under the right category when the owner is an adapter.